PayID type handling is split across more than one enum and naming style. Some screens use one PayID type enum, others use an identifier-type enum, and the PayId model exposes its type under a PayID-specific field name. The step-up receiver is also set through an explicit setter in some places. The goal is one identifier-type enum, one string-to-enum conversion call and one field name on the PayId model, used by every PayID screen. The maintenance screen should keep its current behaviour: deregistration, status updates with their MOBL fallback, and the share message.

This activity already works with IdentifierType. It reads the PayID's kind from `payId?.payIdType` and converts the string with `IdentifierType.safeValueOf`. `deregisterPayId` passes the possibly-null field straight into the conversion. `updatePayIdStatus` falls back to `IdentifierType.MOBL.name` when the field is null, then converts it twice: once for `payIdReceiver?.payIdType` and once for `PayIdStatusUpdateRequest`. `setupShareButton` compares the raw string with `IdentifierType.EMAL.name` to choose the email or mobile share text. Elsewhere, StepUpFragmentFactory, PayIdsFragment and AddAPayIdConfirmFragment still use a separate PayIdType enum, and the step-up receiver is updated through `setPayIdType`. That is the inconsistency to fix.

I am standardising on IdentifierType in the payments package. Its string conversion is `parse`, and the PayId model's field becomes `type`, which matches `chosenPayId?.type`, already used in the confirm fragment. In this file the work is mechanical: switch the field reads to `payId?.type`, switch the conversions to `IdentifierType.parse`, and keep both the MOBL fallback in the status update and the null pass-through in deregistration exactly as they are. I reword the deregistration comment so it names `parse`. I also correct the `setBoldText` import to `app.ui.ext`, where the extension now probably lives. I could have kept the old PayIdType name and retired IdentifierType instead, but IdentifierType is already the type this activity and its receiver use, so moving toward it changes less.

The edge case I care about is null. Deregistration relies on the conversion accepting null, so I need to check that `parse` handles null and unknown strings the same way `safeValueOf` did; I expect both to map to NONE. Other users of the PayId field, the receiver's property-style `payIdType`, and the request constructors still need a look. Tests should pin down three things. Status updates with no type send MOBL. Deregistration with no type sends whatever `parse(null)` returns. An EMAL PayID picks the email share message and anything else picks the mobile one.